The analytics interface has a method named `recordDetailedEvent`. The name does not say which event it logs, so callers have to guess what it is for. It should have a name that says it tracks the chat in-app notification display, in line with `trackChatPushReceived`.

`AnalyticsManager` declares `recordDetailedEvent` with six nullable String fields and a Boolean in the third position. `NativeAnalyticsTracker` implements it. The name is generic, yet the method sits beside `trackChatPushReceived` and belongs to the chat in-app notification flow. I'm renaming it to `trackChatInAppNotificationDisplayed`. I'm keeping the parameter list and types exactly as they are, so the only thing that changes is the name. Adding a new method and deprecating the old one would leave two entry points for the same event, and a plain rename avoids that.

The override in `NativeAnalyticsTracker` has to be renamed with it. So does the comment in the sibling method that says its encoding matches `recordDetailedEvent`. That comment describes the flag being sent as 1 or 0 and nulls becoming empty strings. Every call site and test fake of the interface probably needs updating too, and I still need to search for them. `recordExtendedEvent` has the same vague naming, but I'm leaving it alone here. A test should check that calling the renamed method still records the same event, with the flag encoded as 1 or 0 and nulls sent as empty strings.